The special-exhibition tests prove only that tapping a page's place control switches to the Map tab and closes the page. They never check that the map then shows the right place. A broken hand-off could still send visitors to a blank or wrong map. The tests should also confirm that the intended POI, with its title and floor, appears.

Two tests in SpecialExhibitionTest end at the same point. One taps detail.apView and the other taps the fossil tour's place line. Each asserts that the current tab tag is "tab_name_located_navigation" and that the page is no longer added. That shows the tab switched, but not that the place id reached LocatedNaviFragment or that the map settled on that POI. I want each test to finish by waiting for the map fragment to be ready with the expected POI, then checking what the visitor actually sees. The first test expects POI 201 on 2F and the second expects 101 on 1F.

The map loads asynchronously, so an immediate assertion would be flaky. I'll use waitFor on isMapReady, a non-null currentPoi and a matching id, and only then read poiTitle and floorLabel. The title should equal currentPoi.getName() rather than a hard-coded string, so the test doesn't depend on data naming. Both tests need the same check, so a small private helper taking the POI id and floor keeps them consistent.